XSLErrorListener repeats the same locator check and formatting of the log line in warning, error and fatalError. Any change to the line's format has to be made three times and can drift between the three levels. I want one place that builds the line for all three, with the logged output at each level staying exactly as it is today.

Right now each of the three overrides checks exception.getLocator(). When it is not null, the line is the system id, then "Zeile:" and the line number, then the message, joined by semicolons. When it is null, the line is just the message. warning sends this to SystemUtil.logger.warning. error and fatalError send it to severe. Only error carries the comment about the locator. The code is duplicated three times and nothing else differs, so I will pull the building of the line into one private static helper that returns the String. Each handler then keeps only its own logger call.

I prefer a string-returning helper to one that takes a log level and does the logging. The level choice stays visible in each override, and the helper stays pure and trivial. The format strings stay byte-for-byte the same, including the "%s" wrapper around getMessage(), which also keeps a null message printed as "null". I move the locator comment onto the helper. A test should feed each handler an exception with and without a locator and check that the logged text and the level are unchanged.